The address list screen, like several sibling activities, is hard to read. Its onActivityResult uses meaningless parameter names (arg0, arg1, arg2), and the picked address goes into the result intent through a redundant Serializable cast. Tidy this up so the intent is obvious, without changing behaviour: picking still returns the address, and a successful edit still refreshes the list.

Today the item-click handler wraps adapter.getItem(position) in a Serializable cast before putting it under INTENT_ADDRESS. The only import that cast needs is java.io.Serializable. In onActivityResult, arg1 is compared against RESULT_OK and arg0 against REQUEST_EDIT_ADDRESS before doRefresh runs. The logic is fine, but the names hide which parameter is the request code and which is the result code. I rename them to requestCode, resultCode and data, the same names used in the other activities I'm tidying. The conditions themselves stay exactly as they are.

Dropping the cast only compiles if getItem returns AddressModel rather than Object. I still need to confirm that the adapter's getItem is typed that way. Then putExtra must still resolve to the Serializable overload. That holds as long as AddressModel implements Serializable and not also Parcelable, which I should check. EditOrderActivity reads the extra back with getSerializableExtra("intent_address"), so the key and type must not change. Once the cast is gone, I remove the unused import. A quick check should confirm that picking an address still fills the order screen, and that only a RESULT_OK from the edit request triggers a refresh.